RecommendationResponseListMapper and the other mappers implement an unclearly named interface, `pg.o_2`, so it is hard to tell what contract they fulfil. They should implement RxJava's standard mapping function type instead. Then they read plainly and can be passed straight to reactive operators.

Right now RecommendationResponseListMapper implements `o_2<JSONResponseList<JsonRecommendation>, List<JRecommendation>>` from `pg`. Its single `apply` turns a response into a list of JRecommendation. The name `o_2` says nothing about that contract. Many sibling mappers use the same interface: RecommendationMapper, RecommendersJSONResponseMapper, ShowMapper, FilterGroupMapper and others. ArtworkImagesMapper uses a `pg.Mapper` type instead. Since the shape is just `apply(T): R`, I'm moving them all to `io.reactivex.functions.Function`, which has the same signature. The override in this file keeps its body, so its behaviour stays the same. As the existing comment says, one unsupported item still fails the whole list.

Swapping the import and the supertype is enough here. The catch is that RxJava's `apply` is declared as throwing Exception. A Kotlin override is fine with that, but Java callers that invoke `apply` directly will need to handle it. Call sites still need a look.

A few classes, such as ArtworkSearchMapper, SectorFilterMapper and CuratorFilterMapper, extend the interface without type arguments. They probably need a separate check that they still compile.

A test should check that mapping a sample response gives the same list as before, and that the mapper works inside an Observable `map`.